The JSON-to-map helper in JsonUtils imports Gson's JsonSyntaxException under an unclear alias, s_2. The comment and the catch clause use that alias too, which makes the error handling hard to read. The real exception name should be used everywhere so the code explains itself.

Right now the helper builds a Gson instance with MapAnyAdapter.factory registered and parses the input into a map. A null result falls back to an empty HashMap. A parse failure is caught as s_2 and also returns an empty HashMap. The behaviour is fine, but s_2 says nothing, and the comment even reads "An s_2 failure", which is useless to anyone skimming the code. I'll import JsonSyntaxException plainly and use that name in the catch clause and the comment. The comment's grammar stays awkward ("An JsonSyntaxException"), but that is cosmetic.

This is a rename only. The same exception type is caught and the fallbacks are unchanged, so nothing else in this function needs to move. Other places in the project may use the same alias and probably still need a look. A test should check that malformed JSON, null input and empty input each give an empty map, and that valid JSON still parses to the expected entries.